On API 23 and above, the location check reports location as usable whenever the location permissions could be requested, even when they have not been granted. It should report usable only when they are actually granted. The cached last location must also reliably reset before each request.

In `canUseLocation`, anything below API 23 returns true. Otherwise the first check is `PermissionUtils.canRequestPermissions` for coarse and fine location. That answers the wrong question: a request being possible does not mean the permission is held. The comment that follows covers the case where the permissions cannot be requested, so the early return should be about what is already granted. I'll switch it to `PermissionUtils.hasSelfPermissions` with the same two permissions. I still need to check whether that helper wants all of the listed permissions or any one of them, because that decides whether coarse alone counts as usable.

In the request method, the cache is cleared with `lastLocation?.apply(::reset)`, which is an unclear form. Calling `lastLocation?.reset()` directly states the intent and keeps the null-safe skip.

Tests should cover four cases: below API 23 returns true, granted permissions return true, not granted but requestable falls through to the later logic, and `lastLocation` is reset before each request.